When a resumed restore includes Contacts, Call Log or Messages, the server path for each selected item can get the exported file name appended twice. This happens after the user comes back from the default-SMS-app prompt, or whenever the selected items are processed more than once, so the path ends up pointing at a file that does not exist. The restore needs to resolve to the right exported file however many times the resume flow runs.

Right now the loop over `restoreList` calls `setServerPath(getExportedTypePath(mItem))` for each selected item. `getExportedTypePath` always appends "/contacts.contacts", "/calllogs.calllogs" or "/messages.messages" to whatever `getServerPath()` returns. Because it changes the item in place, a second pass over the same `G9RestoreObject` gives paths like ".../contacts.contacts/contacts.contacts", and the comment there already warns about this. There is also a resume path guarded by `skippResumeAfterSMSDefaultApp`. That flag is never cleared inside the branch, so a later resume probably takes the default-SMS branch again and reprocesses the list.

I'll fix both. Inside the `if (skippResumeAfterSMSDefaultApp)` branch I reset the flag first, so the branch runs once per prompt. Separately I make `getExportedTypePath` idempotent: when the server path already ends with the matching suffix, I return it unchanged. Guarding only the flag would still leave the path builder fragile for any other caller that reprocesses items. Copying the items or storing the original path would mean touching `G9RestoreObject` and its callers. A suffix check is local and cheap.

`getServerPath()` may return null. Today concatenation turns that into "null/...", and wrapping it in `String.valueOf` keeps that same result while avoiding an NPE on `endsWith`. I also update the loop comment to match the new behaviour. Tests should check that calling the method twice for each of the three file types gives the same path as calling it once, that other types still return "", and that the SMS branch does not run again on the next resume.